On the withdraw screen, entering an amount that is not a whole number, such as "12.5" or a value too large to fit, crashes the app when the user submits. Users should instead get a prompt to re-enter the amount, and the screen should stay usable.

Today the click handler checks that etMoney is not empty, then calls Integer.parseInt on its text and compares the result against limitMoney. Any text that parseInt rejects throws NumberFormatException. Nothing catches it, so the activity crashes. Decimal input like "12.5" is the obvious case. Values beyond int range or stray characters fail the same way, depending on what the field's input type allows, which I'd still like to check.

I'll parse once into a local, catch NumberFormatException, show the existing hint_amount toast, and break out of the switch case. That reuses the prompt already shown for empty input, so no new string is needed. Restricting the EditText's input type is another route, but pasted text or oversized numbers could still get through, so guarding the parse is the reliable fix. I'm deliberately not accepting decimals. A test should enter "12.5" and confirm the toast appears with no crash, then confirm that whole numbers below and at limitMoney still follow the existing paths.